The trip countdown in the application card of the RecyclerView adapter stores each day difference in a throwaway `daydiff` variable before copying it into `days`. Similar redundant locals sit in other classes. This adds noise and lint warnings. The logic should read directly, with behaviour unchanged: the same day counts, labels and button texts.

In the adapter's bind logic, `days` and `today` are set, and then the code takes one of three branches. If `start` is after now, it counts days from today to start. If now is past `end`, it counts from end to today. Otherwise the trip is under way, and it counts from start to today. Each branch calls `differentDays` into `daydiff` and then copies that into `days`. `daydiff` is read nowhere else, so it is only an intermediate. I want each branch to assign the result of `differentDays` to `days` directly and to drop the `daydiff` declaration.

The argument order for each `differentDays` call has to stay exactly as it is. The `compareTo(...) == 1` conditions and the label and button strings stay untouched, so the displayed text cannot change. I'm making the same kind of cleanup elsewhere in the same pass. That means returning Gson and SharedPreferences results directly, inlining the regex match result, and dropping the shadowing locals `packageManager` and `platformOrgId` and the unused `retrofitEnqueue`. A test should check that a future start, a past end, and an in-progress trip still give the same `days` value and texts as before.